In the online test game screen, the block that picks a coin with keys 1–4 keeps the current player's positions in a local list named `tempList`. The name says nothing about what the list holds: the player's positions, sorted largest first, so that key 1 picks the furthest one. Readers have to work through the insertion-and-swap loop to learn that the index is a rank. Please give the list a name that says what it contains. Behaviour must not change.

Right now the loop walks `gameBoard.currentPlayer.data.positions`. It inserts each value at the front of `tempList`, then runs one adjacent-swap pass that moves the new value down until the list is in descending order. The comment above it already gives an example of how the list grows. Then the `NUM_1` to `NUM_4` key checks pass `tempList.get(0)` through `get(3)` to `onlineEventCoinIsChoosen`. The only problem is naming: `tempList` hides that the index is a rank by distance, and the comment before the key checks depends on exactly that.

I'm going to rename it `sortedPositions` everywhere in this block: the declaration, the `add(0, …)`, the comparisons and swaps in the pass, and the four `get` calls. I considered pulling the sort into a helper, or replacing it with a library sort. That would change more than a name, and it risks small behaviour differences, for example in how equal positions are ordered. The existing comments describe this exact algorithm, so they would need rewriting too. The swap variable `temp` really is temporary, so it keeps its name.

The list is local, so nothing outside this method refers to it, but I'll still search the file for any other `tempList` use in this scope. Behaviour stays exactly the same, including the `IndexOutOfBoundsException` the comment mentions when fewer than four positions exist. Fixing that is a separate task. A regression check would feed in 3, 10, 0, 5, expect [10,5,3,0], and confirm each number key picks the matching rank.